Signing in by SMS code with a mobile number that has no account should create and log in a fresh user. It must not land in a seeded user's account or show that user's bus orders. A new number needs to get its own empty identity so one person's data is never shown to another.

Today the code-login flow sends a code and stores it in verify_codes. After login the backend resolves a userID, but for an unknown mobile that lookup probably falls back to an existing seeded user instead of creating one. A tester entering any unregistered number then sees someone else's orders. The fix belongs in the server's code-login handler. When no user matches the mobile, it should insert a new user record with a freshly generated userID and return that. Reusing a default account is the wrong choice, and so is rejecting the login, because this screen is also the sign-up path.

The test uses 13700000003, which I expect is not in the seed data. It drives the real UI: type the phone, send the code, read the code back from the server store, tick the protocol, tap login, and wait for the activity to finish. It then checks that CTLoginManager's userID is absent from Store.seeded() users and that no bus_orders belong to it. The test avoids asserting a specific ID because the generated format may change.